Editing the home page URL in the settings dialog is unreliable. The URL field declares no input class, so the soft keyboard may not offer a normal text keyboard. The preference change listener gets an editor CharSequence instead of a plain string. The value is stored even when the listener rejects it. The home URL field should behave like an ordinary text setting.

In UrlListPreference the EditText gets its input type from TYPE_TEXT_VARIATION_URI alone. A variation without TYPE_CLASS_TEXT leaves the class bits at zero, so the IME sees a null class and may not show a text keyboard. The positive-button handler has two more problems. It persists and calls notifyChanged before it calls callChangeListener, so the listener cannot veto the change. It also passes the raw CharSequence from getText(), which is probably an Editable rather than a String, so a listener comparing against a stored string gets the wrong type. I'll set the type to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI. I'll convert the text to a String once and call callChangeListener first, persisting and notifying only if it returns true. This follows the standard Preference contract, and it beats persisting first and rolling back. A null getText keeps mapping to null, and an empty field still stores an empty string.

In SettingsTest I'll open the "homeUrl" preference and find the dialog's EditText. I'll check through onCreateInputConnection that the reported class is TYPE_CLASS_TEXT, then type a URL and click OK. The listener must receive exactly that String, and Settings.getHomeUrl must return it. A veto case would be worth a separate test later.